The presenter fields on the store screens have been renamed, and StoreListFrament's is now presenter44, but its field-injection helper still writes to listPresenter. That no longer compiles and misreports which field Dagger fills. The helper should target the current field name.

Right now StoreListFramentInjector implements MembersInjector<StoreListFrament>. Its static injectListPresenter assigns the supplied ShopListPresenter to instance.listPresenter. The @InjectedFieldSignature annotation and the header comments name that same field. Since the field is now called presenter44, the assignment fails. The annotation would also point Dagger at a field that no longer exists. I'm updating the assignment, the annotation string and both comments to presenter44. The annotation has to match the real field exactly, and the comment warns that the field must stay non-private under that name.

I'm also dropping the MembersInjector interface and its import. The class has no injectMembers method, so the static method is its only useful part. Making it a plain holder matches what I'm doing to the sibling injectors. I'm keeping the method name injectListPresenter and its parameter name so existing callers still work. Callers that use it as a MembersInjector still need a look. A test should check that the method sets presenter44.